Some accessor names in the reader code are inconsistent or duplicated. PageLoader has two public methods that both return the current chapter position, so callers in the reading screen use one or the other without reason. ReadSettings has a getter and setter for the automatic-brightness preference whose names read differently. CollBookBean's chapter-list setter is named differently from what the rest of the code expects. Make each of these accessors have one clear, consistent name, and update the reading screen to use them. Behaviour must stay exactly the same: same chapter selection in the catalog, same stored preference, same chapter list.

Right now PageLoader exposes both getChapterPos and getChapterIndex, and both simply return mChapterPos. The reading activity calls getChapterPos in two places to scroll the catalog ListView to the current chapter: when it handles message 1, and when it opens the drawer with a non-empty catalogAdapter. Having two names for one value invites drift. I'm keeping getChapterIndex, dropping getChapterPos, and moving both call sites over. Because the two methods return the same field, the selection behaviour doesn't change.

ReadSettings reads the "brightness_auto" key and writes it through setAutoBrightness. I'm renaming the setter to setBrightnessAuto so it matches the key and the other naming around brightness. The preference key and the apply() write stay as they are, so existing saved values still load. The activity calls the setter in two places: on the first-read path, where it forces auto brightness on and then clears the first-read flag, and in the auto-brightness checkbox listener. Both need the new name.

In CollBookBean I'm renaming setBookChapterList to setBookChapters. The field and the getter stay the same. The activity calls it in onChapterListLoaded and in onChapterListLoadedFromCache, each time just before setChaptersCount and refreshChapterList. I'm renaming instead of adding aliases because aliases would bring back the very duplication I'm removing, and the compiler will catch any caller I miss.

Other callers of getChapterPos, setAutoBrightness and setBookChapterList may exist outside this activity, such as presenters, other loaders or bean serialization helpers. These still need a look, and a full build will show them. Since this is purely a rename, the tests to pin down are these: opening the catalog still selects the current chapter index, toggling auto brightness still writes "brightness_auto", and loading chapters from the network or from cache still fills the book's chapter list and count.